When a segment is downloaded for content that already has a prefetch record, the widened fetched range is kept only on the loaded object and never saved to shared preferences. This happens in both content-ID mode and URL mode. After a reload or restart, the stored record still shows the old, narrower range, so prefetch progress is lost. The wider range should be saved for existing records in both modes, the same way new records are saved.

Right now the recorder loads the content-ID map with loadContentIdContents, or the URL map keyed by `key`, and looks up an existing record. Only a missing entry gets written: the map is reloaded, the new content is put in, and it is serialized to "prefetch_contents_legacy" or "prefetch_contents". When a record already exists, segmentFetchedUntil is raised with max and segmentFetchedFrom is lowered with min on the loaded object. Nothing persists that object. The existing comment even says so, and the URL-mode branch has the same gap. I could try to keep a single map instance and mutate it, but the code reloads a fresh map on every call. So for an existing entry I reload the map, put the widened cachedContent back under its key, and write it with the same adapter and preference key that the new-entry path uses. This mirrors the existing write and keeps the two modes separate. The content-ID branch still returns early, so the URL store is not touched in that mode.

ProgressTracker has the same update logic and needs the same write-back in both modes. Any other place that widens ranges probably needs a look too. A test should record an overlapping range for an existing record, reload from preferences, and check that the bounds are widened, for example 10–40 plus 30–60 giving 10–60, in each mode. It should also check that other entries in the map survive the rewrite.